On the reminders list screen, the animated banner appears or hides based on the wrong field of the UI state. It should appear exactly when the reminder state carries an error and hide once that error clears, so users see failures reliably.

Right now the visibility flag passed into the animated-visibility call is computed as whether ReminderUiState's message is non-null, even though the banner is meant to report problems. ReminderUiState also has an error field, and the banner body, built by ScreenLambda(state, 5), probably reads that error. When the two fields diverge, the banner either fails to show for a real error or shows for a plain message, possibly with nothing meaningful inside. The fix is to base hasMessage on error being non-null. I am not renaming the local or moving the check into the lambda, because the same read already feeds the animation and nothing else depends on it.

The comment above still says message, so it probably needs a look to match. The tabs below and the rest of the composition stay as they are. A test should pin down three cases: an error with no message shows the banner, a message with no error keeps it hidden, and clearing the error hides it again.